The quick-write student send helper builds its socket messages with hard-coded numeric type codes (604, 610, 624 and 634). Nobody reading the helper can tell which message each number means without looking it up elsewhere. If a code is ever renumbered centrally, these call sites silently drift out of sync. The helper should take its message types from the project's shared socket-code definitions, so each send reads by name and stays consistent with the rest of the codebase. What goes over the wire must not change.

Right now QuickWriteStuSendHelper sends four kinds of socket messages. It broadcasts stroke updates to other students with type 604. It submits the quick-write answer to the teacher with type 610. It sends a mark message to the current classroom desktop with message type 624. It sends a recommend message to the teacher with message type 634. All four are bare integer literals passed to setType or setMessageType. The rest of the project probably keeps these codes in the ISocketCode interface in the business module's socketmsg package, so this helper is the odd one out.

The fix is to import ISocketCode and swap each literal for its named constant: CODE_STU_SEND_QUICK_WRITE_STROKES_TO_OTHER, CODE_STU_SUBMIT_QUICK_WRITE_ANSWER, CODE_TEA_SEND_MARK_MSG and CODE_TEA_SEND_RECOMMEND_MSG. I could define private constants inside the helper instead. That would only make a second copy of the numbers and keep the drift risk, so the shared interface is the better choice.

The important edge case is value equality. Before replacing each literal I still need to check that its constant in ISocketCode actually equals that literal. The two beginning with CODE_TEA_SEND are a special concern, because their names suggest teacher-sent messages while this helper runs on the student side. If either constant has a different value than 624 or 634, the receiver will stop recognising the message. I also want to keep setType and setMessageType exactly as the calls are now. They may behave differently, and this is meant to be a pure readability change. Nothing else in the helper needs to change: the receivers, the data beans and the send calls stay as they are. No other files should need edits, assuming the constants already exist.

A test, or at least a quick check, should confirm that each of the four messages carries the same numeric type before and after the change. It can capture the SocketMessage passed to StartServiceHelper, or simply assert the constant values against 604, 610, 624 and 634.